The type adapters, SetReminderDetails_InputAdapter among them, declare their fromJson reader and toJson writer parameters with short, opaque types, `d` and `e_2`. That makes the signatures hard to read and maintain. Parameters should use Apollo's named JsonReader and JsonWriter types, consistently across all adapters.

Right now SetReminderDetails_InputAdapter implements `a_2<SetReminderDetails>`. It takes `d` in fromJson and `e_2` in toJson, and both are imported from `p2`. fromJson always throws IllegalStateException("Input type used in output position"). toJson hands the single field to ReminderTime_ResponseAdapter. Someone reading the signature cannot tell what `d` or `e_2` stand for. I'll point the parameters at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and drop the `p2` imports.

The bodies stay as they are. I still need to check that the `a_2` interface declares these same parameter types, or the overrides won't compile. I also need to check that methods called on the writer, such as `B` and `a0` in sibling adapters, exist on JsonWriter. The same swap goes into every adapter in this package, including Sex, DayOfWeek, SettingInput and the others, so they all agree. I'll treat a clean compile of the adapter package as the main check. After that, a serialization test for SetReminderDetails should pin down that the JSON output is unchanged and that fromJson still throws.